The crash report mover carries more than its job needs: a multi-line class comment, a method comment, and its own wiring to the channel's close that none of the neighbouring service clients are meant to keep. The wanted outcome is a slimmer class, in step with the same trimming across the other clients, that still completes its future when the device sends "ping".

Today `CrashReportMover` adds a `PingHandler` to the pipeline, and `tryToInit` hands back that handler's `ping` future. The handler's constructor also registers a listener on `channel.closeFuture()` that fails `ping` with an `IOException` ("Channel closed before the device sent ping"). That listener is the only use of `IOException` here. The class has a javadoc, which I am shrinking to a one-line comment saying the device sends "ping" once it has moved its crash reports. I am dropping the javadoc on `tryToInit` and removing the constructor, so the import goes too. The other clients get the same trim: their write-failure listeners and extra guards come out, and their doc comments go.

Without the close listener, `ping` only completes through `channelRead0`. If the channel closes before "ping" arrives, the future stays pending. Callers of `tryToInit` therefore need a look, to make sure they bound their wait with a timeout and do not block forever. A test should pin down that receiving "ping" completes the future returned by `tryToInit`.